The login screen wires up Facebook and Google sign-in through a handful of small, generically named top-level classes: a token tracker, a profile tracker, a Graph request callback and a sign-out callback. Each one only makes sense alongside one sign-in helper, but nothing shows which helper it belongs to. The Google helper's client field is also just called `apiClient`. I want these pieces grouped with the helper they serve and given names that say what they do. Behaviour must not change: Facebook sign-in still posts the Graph user to the backend, and Google still signs out after the backend accepts the login.

Right now `LoginActivity.onCreate` builds several loose objects from the adapter package and hands each one the `facebookLogin` helper: `FacebookLoginHelper.LoginCallbackAdapter` for the login result, `AccessTokenTrackerImpl` and `ProfileTrackerImpl` for the trackers, and, inside `onSuccess`, a `GraphRequestCallback` for the "me" request that asks for name, id, email, gender and the large picture. On the Google side, after the backend answers with status "1", the activity signs out through `GoogleAuth.signInApi.signOut(signInHelper.apiClient)` with a top-level `SignOutCallback`. The `ivGoogle` click connects `apiClient` and starts the sign-in intent with request code 9001.

None of this is broken. The problem is how it reads. Every one of those classes takes a single helper in its constructor and only works with that helper. Yet each one sits as its own top-level type, with a name like "Impl" or "Callback" that tells a reader nothing about which sign-in it belongs to. That is also why the activity needs four extra imports. `apiClient` is vague for the same reason: the login screen deals with two providers, so the field name should say it is the Google client.

I'll make each of these a nested class of the helper it serves. The activity then refers to `FacebookLoginHelper.AccessTokenChangeListener`, `FacebookLoginHelper.ProfileChangeListener`, `FacebookLoginHelper.GraphResponseCallback` and `GoogleSignInHelper.ResultHandler`. I'll rename the login-result adapter to `FacebookCallbackAdapter` and the client field to `googleApiClient`. I could instead keep them top-level and only rename them, but that leaves the coupling unstated. I could also fold them into anonymous classes inside the activity, but `onCreate` already does a lot of manual wiring: the `CallbackManagerImpl` check, the `LoginManager$1` registration and the `Validate.notNull` call. Making it longer would not help. Nesting keeps each piece next to the state it touches.

The behaviour around these objects has to stay exactly as it is. The `instanceof CallbackManagerImpl` guard and its `FacebookException` message stay. So does registering the callback under the login request code. `signOut` throws `IllegalStateException` when the client is not connected, and the activity's try/catch still prints that and carries on. The click handler must keep calling `connect()` on the renamed field before it calls `getSignInIntent`, because the later `signOut` throws when the client is not connected. The sign-out result is posted to the main looper, so the handler runs later, not inline.

Outside this file, the two helpers need the new nested classes and the renamed field. The old top-level classes should go once nothing refers to them. I still need to check whether any other caller uses `apiClient` or the old adapter names, probably only the helpers themselves. `FacebookLoginHelper` reads the package signatures, so any test setup has to give the Robolectric package a signature.

The tests should drive the real activity. Tapping `ivFacebook` should start an activity for result with the Facebook login request code. Returning a user to that request should lead to a backend POST whose form body carries name, email, social_id, type "f" and the image URL, and the activity should then finish. A cancelled result should reach none of the login callback's methods, while an error result should reach `onError`. For Google, a sign-in followed by a status-"1" reply should end in a sign-out, with the result handler firing once the main looper idles.